Saving a white-list row whose id already exists silently overwrites the existing row's address and licence plate. The DAO is meant to ignore conflicting inserts, so a row that is already saved should keep its values when a clashing row arrives.

In WhiteListDao_Impl, the insertion adapter for WhiteListLocalEntity builds its statement as INSERT OR REPLACE into `white_list`. Its own comment says a clashing row replaces the existing one. That contradicts the conflict strategy the DAO interface declares, which is ignore. As a result, a second insert with the same id swaps in the new address_name and license_plate. The fix is to make the adapter's query INSERT OR IGNORE with the same column list and placeholders, and to reword the comment to say that clashing rows are skipped. I also want to check that the interface annotation really says IGNORE, so the generated code and the declaration agree.

The binding code below createQuery should need no change, since the columns stay the same. A test should build the real database through ApplicationModule.provideRoomDatabase. It inserts id 1 with plate "กข 1234", then inserts id 1 again with "กค 5678". It then asserts that getAllWhiteList returns only the first plate.